The hand-written data binding classes for the material item layouts mark nullability with `NonNull2` and `Nullable2` from an `annotations` package. These should use the standard AndroidX nullability annotations instead. The custom annotations are unclear in origin. Kotlin callers, lint and IDE tooling will probably not recognize them, so the null contracts on these fields and factory methods are likely not enforced or visible where it matters. The thumbnail binding and its sibling item, music and shopping bindings should all declare the same contracts with the annotations the rest of the Android toolchain understands. No behavior should change.

`MaterialItemThumbnailBinding` currently imports `annotations.NonNull2` and `annotations.Nullable2` and applies them in several places:
- the `image` and `loadingText` fields
- the return types and parameters of the `inflate` overloads and the two `bind` overloads
- the `setImageUrl` parameter and the `getImageUrl` return type

The class already depends on androidx.databinding for `ViewDataBinding` and `DataBindingUtil`. So the androidx annotation library is very likely on the classpath already, though I still need to confirm the module declares it. I can't tell where the `NonNull2`/`Nullable2` pair came from. What matters is that it is a nonstandard pair, and Kotlin's nullability inference and Android lint won't treat it as a nullability contract unless someone has configured them to.

The fix is a straight one-to-one swap. Every `NonNull2` becomes `androidx.annotation.NonNull` and every `Nullable2` becomes `androidx.annotation.Nullable`, and the two imports change to match. I am deliberately keeping the placement of every annotation exactly as it is:
- `bind` still carries no return annotation.
The deprecated `inflate` overloads that take a `component` still mark that parameter `@Nullable`.
- `root` stays `@Nullable`.

Tightening or loosening contracts while swapping annotations would mix two concerns. It could also start surfacing new Kotlin compile errors at call sites. An alternative the code might suggest is keeping the custom annotations and teaching tooling about them. That leaves this family of bindings inconsistent with everything else in an androidx project, so I'm not doing that.

The same swap has to happen in the sibling bindings, since they form one family:
- `MaterialItemBaseBinding`
- `MaterialMusicBaseBinding`
- `MaterialShoppingBaseBinding`

Item, music and shopping each hold a `MaterialItemThumbnailBinding` field, so consistent contracts across them matter for callers that walk from a parent binding into the thumbnail. Other files probably use the custom pair too. I should search the project for every remaining `NonNull2`/`Nullable2` reference. Once nothing imports the `annotations` package, whether it can be removed still needs a look. There may be non-binding users, or a build rule that exposes it.

There are a few edge cases. Kotlin callers that previously saw platform types for `getImageUrl()` will now see `String?`, and for `image` a non-null `ImageView`. Kotlin code that dereferenced `getImageUrl()` without a null check may stop compiling, and that is the intended surfacing of the existing contract. Callers passing null into `setImageUrl` remain valid. On the Java side nothing changes at runtime, because these annotations have no runtime effect. The casts in `inflate` and `bind` still depend on `ResourceIds.layout.material_item_thumbnail` mapping to this class. I'm leaving those casts and their comments alone.

For testing, the main check is that the module compiles and lint runs cleanly with no leftover references to the old annotations. A small test that inflates and binds the thumbnail layout should keep passing unchanged. Such a test would confirm that `image` and `loadingText` are non-null after inflation and that `getImageUrl()` returns null before any URL is set. It would show the annotations now describe behavior the code actually has. A Kotlin call site, if one exists, is worth compiling against the new signatures.